The push notification test for Job 47 proves that a push reaches the App's channel and that its tap intent targets MainActivity with a deep link ending at the events item. It never proves that tapping really lands the user on the events tab. I want the test to open the main screen from that intent and confirm that the events tab ends up selected, so a broken deep link cannot pass unnoticed.

Today FcmPushTest takes the posted notification and reads its contentIntent through shadowOf. It checks that the component class is MainActivity and that the last entry of the NavController.KEY_DEEP_LINK_IDS extra is R.id.badgeItem. That covers what the intent carries, not what the App does with it. MainActivity could drop the extras, the nav graph could stop resolving them, or the bottom bar could fail to follow the destination, and the test would still pass. The user-visible promise is that tapping opens the events tab, so that outcome is what the test should check.

The simplest end-to-end check is to hand the saved intent to Robolectric.buildActivity for MainActivity, run setup, and then find the BottomNavigationView by R.id.bottomNavigation. Navigation may settle after setup, so I don't assert right away. I poll with AppCloud.awaitTrue until selectedItemId equals R.id.badgeItem. I keep the existing intent assertions because they fail with a clearer message when the intent itself is wrong. I also update the class comment to say the notification opens the events tab. No production code needs to change for this. The only other change is importing BottomNavigationView.